The cache fallback test in CacheServiceTest should check only that, with no distributed provider configured, the local provider serves the key and the cache affinity is resolved. It should no longer also require the timeout to be positive, which is not what this scenario covers.

Today the test writes "v" under key "k" in the "remote" cache and reads it back. It then asserts two more things: that `getTimeoutInMilliseconds()` is greater than zero, and that the affinity for "QueryResultsCacheService" is not `CacheAffinity.UNSPECIFIED`. The timeout check has nothing to do with the local provider taking over. It probably depends on configured defaults, so it can fail for reasons unrelated to the fallback. This belongs with a wider cleanup of incidental assertions in other tests, such as the predecessor-state and state-id checks and the message-key scan.

I could pin a specific default timeout instead. I am not doing that because I have no guaranteed value to pin. I will drop the assertion and keep the set/get round trip and the affinity check. With it gone, `assertTrue` has no remaining use in the file, so its static import goes too. `assertFalse` stays because the affinity check still uses it. I still need to check whether anything else relies on `getTimeoutInMilliseconds`.